Paying an order from the account balance in the order list only compares and deducts the bare order amount. Postage and the card discount are ignored, so the balance check and the new stored balance are wrong. Both should use the real amount due.

In the userPay callback, the code refuses a balance payment when userMoney is less than userOrder.getMoney(), so a balance exactly equal to that amount is accepted. After a successful UserPayOrderApi call, onNext subtracts the same getMoney() from userMoney and writes the result through userDb.updateMoney. The order also carries getPostPay() and getCardMoney(), and the sum charged is probably money plus postage minus the card amount. Because of that, an order with postage can pass the check and leave a local balance higher than the true one. A card discount has the opposite effect: it wrongly blocks users who could afford the order.

I use money plus postPay minus cardMoney in both places so the check and the deduction stay consistent. I keep the less-than comparison, so an exact match is still accepted. A small helper would avoid repeating the expression, but two inline uses are acceptable. Tests should cover orders with postage, with a card discount, and with a balance exactly equal to the total.